The Bluetooth connection handler is reached through an application accessor named as if it returned game sounds, so the Bluetooth threads and activities read confusingly. Related names are just as misleading. Callers need honest names so readers can tell what each call actually does.

CreateGameThread, ConnectionThread and JoinGameThread all take their handler from MainApplication.getInstance().getGameSounds(). The Bluetooth activities call the same accessor to send messages and to shut the link down, and BluetoothMatchTest reads a "socket" field from whatever it returns. The object is clearly the Bluetooth connection handler, not anything to do with sound, so I'm renaming the accessor to getBluetoothHandler and updating every caller.

Other names are wrong in the same way. The discoverable request code is thirdOption, loadGameProfile really saves choices, and the click and pause calls are named after things they don't do. Those get fixed alongside. Since this is rename-only, behaviour must not change. In CreateGameThread I'm also folding the throwaway Handler variable into a direct postDelayed call, keeping the timeout at GameSettings.sessionLengthSeconds * 1000. The existing BluetoothMatchTest should pass unchanged apart from the renamed calls. It already checks the discoverable request code and linking through the handler's socket.